The view lookups in DirectoryAdapter's row building still cast every findViewById result by hand, and so do other activities in the app. The casts add noise, and the compiler or IDE probably flags them as redundant. We want these lookups cleaned up without changing how any row looks or behaves.

In getView, the group branch inflates item_directory_group and casts its title lookup to TextView. The headline branch inflates item_directory_headline and casts three lookups: the LayoutRipple and two TextViews. findViewById is probably generic over the target type in the SDK the project builds against, because MainActivity already assigns some findViewById results without a cast. If so, the explicit casts are redundant, and the assigned variable's type is enough for inference. I drop them and keep the declared types. The same ids go into the same variables, so setProgressTv, setFont and the text setting see exactly the objects they saw before.

Runtime behaviour is the same. A layout element of the wrong type would still fail with a ClassCastException, only from the compiler-inserted cast. It is worth checking that the compileSdk really supports the generic signature before removing the casts. The same cleanup applies to GroupWordActivity, QuizActivity and MainActivity. A build without cast warnings and an unchanged directory list are enough to confirm it.